In the subforum topic list, pull-to-refresh and refresh() stop working after certain loads. If a topic load fails, or the subforum is sub-only (it lists child subforums and fetches no topics), the fragment stays marked as loading forever, so refresh() silently does nothing. Separately, an "update_subforum" event for a subforum id that is not in the local store crashes the fragment. A load that ends in any way should let refresh work again. A failed load should stop paging. Unknown subforum ids in that event should be ignored.

Right now `loading` is set to true when a load starts. It is cleared only in the handler's message 3 and 4 branches, and refresh() bails out while it is set. Two other paths end a load without reaching those branches. The first is the error callback. It stores errorMessage, errorCode and errorDetail, hides the loading row and disables the swipe layout, but it never clears `loading`. The second is the sub-only branch right after `loading = true`. It disables swipe and may show the error view, but it never requests topics, so no handler message ever comes back. Either way the fragment is stuck.

The narrowest fix is to reset `loading` on each of those exit paths. I don't want a broader restructure of who owns the flag. In the error path I also set `loadedAll = true`. Otherwise clearing `loading` could let scroll-triggered paging immediately retry the failing request, over and over. A refresh is probably what resets `loadedAll`, so that can run again. That still needs a check before I rely on it.

The field's doc comment and the message 3 comment both say that only messages 3 and 4 clear the flag. They have to be updated so they stay accurate.

In the update_subforum event handler, getSubforum can return null, and then itemSubforum.isSubscribe() throws. An early return there is enough.

Tests should cover three things. After a failed load, refresh() actually starts a new load and scrolling does not page. A sub-only subforum leaves `loading` false. The event with an unknown id does not throw.